The executor test that checks duplicate posts to the same URL is unreliable and still contains leftover reflection-based debug printing. While the first post is in flight, a second post is dropped as intended. A third post sent right after the first one finishes is sometimes dropped too, so the test hangs or fails. The test needs to prove reliably that only one post per URL is in flight at a time, and that a later post to that URL is delivered exactly once.

Right now the test submits "first" and "second" while the server is held, releases it, and waits up to ten seconds on firstDone. If that wait fails, it uses reflection to read the private okHttpClient and postUrls fields and prints dispatcher counts, the recorded requests and the studentapp.server property. It then submits "third" once and waits ten seconds on thirdDone. The race is in the ordering. firstDone is counted down inside first's callback, but the URL is only let go after that callback returns. So a "third" submitted right away can still see the URL as busy and be dropped, and then thirdDone never fires.

I don't want a fixed sleep, because that only hides the race. I also don't want to move the release ahead of the callback just to suit the test. Instead I'll assert firstDone directly, drop the debug block, and retry "third" for a bounded number of tries, up to 50 attempts with a 200 ms wait each, until thirdDone fires. A retry can be dropped again, which is expected. The risk is that an accepted but slow attempt overlaps with a later one, so I add a third counter and assert it equals 1. The existing checks stay in place: first runs once, second is never delivered, the server sees exactly two requests, and the second body contains "third". Together these pin down both the drop-while-in-flight rule and exactly-once delivery after the release. No other parts of the executor change alongside this, though they probably need a look to confirm the release timing the new comment describes.